The live-play operation overlay still casts every result of findViewById to its concrete type, as do the replay overlay, the live play activity, the share popup and the chapter adapter. Lint and the IDE flag these casts as redundant. I want these warnings gone across the module so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same.

In the view-binding block of CCPlayOperationView, each field is assigned with an explicit cast, for example topBar cast to RelativeLayout, the buttons to Button, and chatEdit to EditText. Since API 26, findViewById is generic and returns the type it is assigned to, so these casts add nothing and only produce warnings. I can drop them in place. The field declarations stay as they are, and the inferred type comes from each one. If a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment, because the compiler still inserts the cast at the call site. So runtime behaviour is unchanged.

The same cleanup belongs in the sibling classes so the module reads consistently. CCReplayOperationView, CCLivePlayActivity, CCSharePopup and the chapter view holder all have the same pattern. Nearby nits of the same kind fit here too: temporaries that are returned straight away in the chapter adapter, the explicit type witness in CCChatManager.add, and the Parcelable cast on putExtra. I'll keep the ArrayList cast on putParcelableArrayListExtra, because it is still needed there. There is no logic to test. A build plus opening the play screen and using its bars is enough to confirm that nothing regressed.